Nearby transit on the watch misbehaves in a few ways. Changing a line's direction or an Uber product from the wearable sometimes hits the wrong service once the list has been filtered. A refresh requested from the watch can return stale or empty results when the phone app isn't open to give the core a location. The loaders should also not be left running between requests. Wearable actions need to hit the right service, and refreshes need to work without the phone app.

Today `applyServiceChange` treats `serviceIndex` as a position in `lastResult.getServices()`, guarded by a length check. The wearable, however, names a service by its own index, and the services array can be a filtered list, so a position and an index can drift apart. The result is a direction change or product selection landing on a neighbouring route. I'll walk the services and act on the `NearbyRoute` or `NearbyUber` whose `getIndex()` equals `serviceIndex`. This also makes the bounds check unnecessary: an index that matches nothing is just a no-op. The loop has no break, so if two entries ever shared an index both would change. I think that is acceptable, but it is worth a look.

The refresh path currently cancels and then calls `loader.forceLoad()` directly, so the native load runs with whatever location the core last received. When the phone app isn't running, that location may be missing. Going through `refreshNearby()` lets the tracker's location reach the core first, probably. After a load completes, the handler calls `loader.startLoading()`, which restarts the loader. `reset()` instead drops it back to an idle state until the next explicit request. `WearableTripFetcher` gets the same `reset()`-before-`forceLoad()` treatment. Tests should cover a filtered service list where position differs from index and confirm that only the matching route changes. They should also confirm that an unmatched index changes nothing and that a wearable refresh loads with the tracker's location when the app is closed.